The date-picker popup on the history screens has no background of its own. When it opens over a list, the rows underneath show through the calendar, so the dates are hard to read and tap. The calendar should sit on a solid white surface.

CalendarPopView builds a PopupWindow whose content view is a bare CalendarView created from the context, at MATCH_PARENT width and WRAP_CONTENT height. Neither the popup nor the calendar gets a background, so it comes out transparent. Where the popup lands on a list, the list's rows are drawn right through the calendar grid. The comment I am putting there records why the background is needed: the popup covers a list.

I could set a background drawable on the PopupWindow itself. Setting it on the content view is more direct, though, because mCalendarView is already held right there, and the white is tied to the view that needs it. I use the existing R.color.white resource instead of a literal colour so it stays consistent with the app's palette. That needs the R import. Nothing else about the calendar changes: the max date, the selected date and the change listener stay as they are. The popup cannot be checked by eye with the start command: -Dscreen opens a history screen and saves it as a picture, but nothing in it opens its calendar.